FilterPredicate, along with several neighbouring helper classes, is hard to read. Its constructor parameters are called `i` and `predicate2`, which say nothing about what they hold. `test` copies `kind` and `function` into locals named `i` and `predicate2` and then switches on those instead of the fields. Anyone reviewing or debugging the filtering logic has to translate these names back to the fields in their head. The wanted outcome is the same class with names that match the fields, so the code reads directly. Behaviour must not change in any way: results, exceptions, and the order of checks stay as they are.

Right now the constructor takes `(int i, Predicate2 predicate2)` and assigns them to the final fields `kind` and `function`. In `test`, both fields are first copied into locals (`i`, `predicate2`) and the switch runs on `i`. Every case, cases 0 through 6 and the default alike, calls `r0_2.h("$tmp0", predicate2)`. It then casts `predicate2.invoke(obj)` to `Boolean` and unboxes it. The existing comment on case 0 says that a non-Boolean result throws ClassCastException and a null result throws NullPointerException. Those aliases add nothing. The fields are final, so reading them directly is equivalent.

I plan to rename the constructor parameters to `kind` and `function` and assign them through `this.`. In `test` I'll drop the locals and switch on `kind`, passing `function` straight through. I'm deliberately keeping the eight identical case bodies and the `r0_2.h` call with its `"$tmp0"` label. Collapsing the cases into one would be tidier, but it is a structural change, not a naming one. The meaning of the distinct kinds is unclear to me, and I don't want this pass to alter anything beyond names. Cast and unboxing semantics stay exactly as they are, so the ClassCastException and NullPointerException cases still hold.

The same cleanup is going into CollectingFunction, ChallengeFilterFunction, ClickActionListener and ChallengeBundleViewHolder. Callers shouldn't need changes, because the constructor signatures keep their types and order. Anything constructing FilterPredicate probably still compiles untouched, though that is worth a quick build check. A test should pin down a few things for every kind. `test` should return the Boolean the function yields. A non-Boolean return should throw ClassCastException, and a null return should throw NullPointerException. `r0_2.h` should still be invoked with a null function, so whatever it does in that situation stays the same.